RoomPageAdapter does not compile. Its constructor parameter and one import refer to a type `v` in androidx.fragment.app, and no such class exists. The adapter should take the real AndroidX fragment manager so the room pages build and can host fragments.

The adapter imports `androidx.fragment.app.v` and declares `val fragmentManager: v`. That name does not resolve to any public AndroidX class, so the file cannot compile. The field's name, and the fact that each page item is bound from a HomeRoom in `convert`, make it clear the intent is an AndroidX `FragmentManager`. That manager is probably used to attach a per-room fragment into a container inside the `room_room_page_item` layout. I fix both the import and the constructor type to `androidx.fragment.app.FragmentManager`. I don't introduce an alias or a wrapper type, because callers already pass a manager and should keep the ordinary type.

Everything that constructs `RoomPageAdapter` still needs a look. Those callers should be passing `childFragmentManager` or `supportFragmentManager`, and any other reference to the unclear `v` type elsewhere needs the same correction. A test only needs to show that the adapter compiles and can be built with a real FragmentManager. Binding a HomeRoom item should attach a page without a cast failure.